When editing a community, the categories screen always opens with nothing selected, and whatever categories are picked there are dropped on return: the categories row on the edit screen shows nothing, and reopening the editor loses the previous choice again. Admins cannot see or adjust categories without starting over each time. The edit screen should remember the categories last chosen during this session, hand them back to the categories editor so it opens with them pre-selected, and show the chosen category names on the categories row once the editor returns.

Right now the categories row in EditCommunityActivity launches AddEditCommunityCategoriesActivity with only "is_edit_mode" set to true. Nothing describes the current selection, so the editor has nothing to pre-select. When the editor finishes, the result handler checks for "community_name" and "community_description". Any other result falls into the else branch, which calls callApiForCommunityDetails. A categories result is therefore treated as "refresh everything", and the choice itself is thrown away.

The root cause is that nothing on this screen holds categories. communityModel carries the name and description that the other editors update, but it has no categories field. I could add one to CommunityModel, but that reaches into a shared data model just to carry UI state for one screen. Instead I keep a private ArrayList of CommunityCategoryModel in the activity, documented as the categories last chosen in the editor. It starts empty, so the first time the editor opens nothing is pre-selected, as happens today. After that, every round trip carries the list.

Going out, I attach the list as "selected_categories" alongside "is_edit_mode". Coming back, I add a when branch for "selected_categories" before the else. That branch reads the list back with getSerializableExtra under an unchecked and deprecation suppression, stores it, and writes the non-null names, joined with ", ", into binding.tvCategories. This branch has to come before else so a categories result no longer triggers callApiForCommunityDetails. Passing an ArrayList this way relies on CommunityCategoryModel being Serializable, which I still need to confirm. The extra name must also match what AddEditCommunityCategoriesActivity reads and returns, and that activity needs a look to make sure it does both under "selected_categories".

A few edge cases. updateCommunityUi still runs after the when block. I should check that it doesn't reset tvCategories and wipe the text I just set. Categories with a null name are skipped by mapNotNull rather than printed as "null". An empty returned list clears the row text, which is correct. Because the when picks the first matching extra, a result carrying both a name and categories would only apply the name. I don't expect that, since each editor returns its own extra. The stored list lives only as long as the activity. It probably won't survive a configuration change unless the activity restores it, which is worth noting but isn't part of this change.

Separately, the ChangeDpManager call sites in removeImage, the image upload path, and the CommunityDpUploadEvent handler move to ChangeDpManager.instance. That is probably how the manager is exposed now. I need to check that its declaration offers an instance with the same callUpdateCommunityDpApi and uploadCommunityDp signatures. The arguments stay exactly as they are.

A test should open the categories editor from the edit screen, choose some categories, and return. It should assert that tvCategories shows their names comma-separated and that no details refresh happens for that result. Reopening the editor should then deliver the same list under "selected_categories". A second case should return a list containing a nameless category and check that the text leaves it out. The dp upload and removal flows should be exercised once to catch any mismatch in the manager calls.